The sport-test screen counts repetitions from the phone's accelerometer and scores how close each one is to the move's standard time, but the shared test base has no way to exercise this. Under Robolectric the device has no accelerometer and nothing feeds it readings, so rep counting, the score, pausing and the completion dialog go untested. Tests need a simple way to give the emulated device an accelerometer and to "shake" it a chosen number of times with a predictable rhythm. That way the counted reps and the score come out deterministic.

The abstract test base already helps with signing in, starting activities, idling the looper and pressing dialog buttons, but it knows nothing about sensors. Robolectric's sensor manager starts with no accelerometer, so `getDefaultSensor(TYPE_ACCELEROMETER)` probably returns null and the activity never gets readings. I'll add a helper that registers a `ShadowSensor` accelerometer with the shadow `SensorManager`. I'll add a second helper that builds events with `SensorEventBuilder` and sends them to registered listeners with `sendSensorEventToListeners`. After each event it calls `idleFor(10)` so any UI updates the listener posts actually run. That helper looks up the default sensor on every call, so the accelerometer must be added before the activity starts and before any shake.

A shake starts with a peak reading of 30. Each repetition is then a drop to 25 and, 1.6 s later, a rise back to 30. I use a real `Thread.sleep` for the gap rather than `idleFor`, because the activity probably times reps with the wall clock, and advancing the looper clock would not move that. The gap is fixed at 1.6 s against a 2 s standard, so the deviation, and hence the score, is the same every run. The cost is slower tests, which is acceptable for a handful of reps.

The test for `TestSportActivity` should pin down several things. A shake right after start counts nothing, probably because of a warm-up period. After that, two reps show "已完成2/8" and the score "完美度得分: 90分". Reps are ignored while paused. Reaching the target shows the completion dialog, and confirming it finishes the activity.